The economics tests borrow their general screen helpers (signing in, opening the started activity, waiting for text, closing everything) from a class in the news package. That ties unrelated features' tests to news code. These shared helpers should live somewhere neutral that any feature's tests can use.

Right now EconomicsTest imports NewsScreens from com.evretra.bls.news. It uses only the generic parts: closeAll in the @After, then signIn, openStarted and waitForText. None of these has anything to do with news. They only sign a user in, pick up the activity that was just started, and poll a decor view for text. The economics and chart tests depend on the news package only because the helpers happen to live there. Copying the helpers into each feature's test package would spread the same waiting logic around. So I am moving the generic ones into a shared Screens class at the com.evretra.bls root.

NewsScreens still needs to keep the news-specific helpers. FlashTest goes on calling NewsScreens.openHome and NewsScreens.adapter. So this is a split, not a rename. The old settle call becomes an explicit idle(3000) where other tests use it, though this test never calls settle. Every caller of the moved methods has to be updated.

The test's intent must stay exactly the same. After signing in as ana and jumping to the macroeconomics page, the view shows Nonfarm Payrolls and Unemployment Rate and does not show BoJ Policy Rate.